The request classes used by the product-details screens have had their public methods renamed, and the profile callback still calls the old names. It no longer builds against the current request layer. It needs to use the current accessors for the response payload and the numeric result code. It must keep doing exactly what it does today: load the followed users' avatars, refresh the like count when it changes, and show the comment-failure toast when the result code is 0. Until then the details screen cannot be built or shipped.

Today ProfileCallback reads the parsed payload of foodListRequest through getResult(). It uses that payload's users list to fill activity.foodList and build the avatar pages, and its likeSum to update product.likeSum, set dataChanged and rewrite the label. For the comment submission in case 14 it reads the status through getResultCode() and treats 0 as failure. The request layer has moved to new names. The payload now comes from getResponse(), and the integer status code now comes from getResult(). Sending is load(), and saving the user is updateUser() or, for comment points, addPoint().

The awkward part is that getResult() still exists but now means something different. If I only fix the compile errors mechanically, I could confuse the payload with the status code. So I change the payload reads first, every foodListRequest.getResult() becoming getResponse(), including the null checks and both likeSum comparisons. Only then do I turn commentSubmitRequest.getResultCode() into getResult(). The == 0 comparison keeps its meaning because the new getResult() returns the same code. I am not restructuring the branches. Doing the rename alone keeps this easy to review against the API change.

Other callers have to move in the same step or the build stays broken. The like callbacks switch from getResultCode() to getResult() and from saveUser to updateUser. FamilyDetailsActivity switches send to load, wantRequest.saveUser to updateUser, commentSubmitRequest.saveUser to addPoint, and imageStreams to streams. Any remaining users of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin four things. A response with a non-empty users list fills foodList and builds pages. A differing likeSum updates the product and sets dataChanged. A comment result of 0 shows the "评论失败！！" toast. A nonzero result takes the success path.